The README's start command only understands tap, type, back and wait in -Dactions. That leaves most of the app unreachable by hand: pressing enter, long-presses, permission prompts, the gallery and camera pickers, Google sign-in, deep links, pushes and relaunching. The command should accept these actions too, and its documentation should list them.

Today the start command's Javadoc lists only tap:X, type:X=text, back and wait:seconds as actions, separated by ';', plus the {code:address} substitution in typed text. AppDriver now does more. It creates the manifest's content providers, starts services, and lets web pages report loaded and media play through. Outside programs such as the gallery, camera and Google sign-in now wait for the user's answer. So the start command has to grow actions for those answers and for the other interactions: enter:X, hold:X=seconds, allow, pick:X, google:address, open:Class?extras, link:url, push:jumpType?extras and relaunch.

I keep the syntax short in the doc comment and point to AppDriver and the README for the details, so the three don't drift apart. The {code:address} note and "left out of the plain test run" stay as they are. The README needs the same list. The command's action parsing should probably dispatch to AppDriver methods of matching names, which I still need to check. A run that chains google: and pick: should show each of them handled.